When a new load request starts while the previous one is still inside doInBackground on the worker thread, the old result can still reach the callbacks. Starting the new request clears both handlers' queues, but the load already running gets its result onto the UI handler after that clearing. onLoading and onLoadFinished then receive stale data, and the loading chain may continue for a request that has been superseded. This shows up as wrong rows in lists. After a new request begins, only its own results should reach the callbacks, even if an older load finishes later.

Today LoadManager runs doInBackground on a HandlerThread and hands the result back through postToUi, which sends MSG_DOING to the UI handler. On the main thread that message calls onLoading, and onLoading decides whether to keep loading the next position. Both execution entry points reset userData and waitPos and then call removeCallbacksAndMessages(null) on mUiHandler and mThreadHandler. The comment there says this keeps results of a previous request out of the new one's callbacks. That holds only for work that is still queued. If doInBackground is already running when execution is called, nothing can stop it. When it returns it posts MSG_DOING into the queue that was just cleared, and the main thread treats that result as belonging to the current request.

The request id can't tell the two apart, because a caller may reuse the same id (the scenario I'm testing calls execution(1, ...) twice). Comparing userData is also unreliable, since two requests can share it. What I need is a per-request token. I'll add an int generation field. It is incremented on the main thread in both execution paths. When a load is posted to the worker, the token goes into the message's data Bundle. I use the Bundle because arg1, arg2 and obj are already carrying the request id, the position and userData. The worker hands that same Bundle back through postToUi, which now takes a Bundle parameter and calls setData. The MSG_DOING handler drops the result if its token does not match the current generation. The field is only read and written on the main thread, and the worker only carries a copy in the message, so it needs no synchronization.

postToUi still calls removeMessages(MSG_DOING), so a fresh result can also knock out a stale queued one. I should check whether that path can matter, but a new result is only posted after its own doInBackground returns, so the order should be fine. A MSG_DOING message that somehow arrives with no data would read 0 from getInt, and it is rejected once any execution has run. I'll also update the comment in execution to mention the generation check. Any other code that posts to the worker should probably go through the same posting path so its message carries the token. That needs a look.

The test needs to reproduce the race deterministically. I'll subclass LoadManager with a doInBackground that blocks on a gate keyed by userData ("old" or "new") and releases a semaphore when it starts. The test runs execution with "old" and waits until that load is inside doInBackground. It then runs execution with "new" and opens the old gate. It waits until the new load has entered, which means the old result has already been posted, and then settles the main looper. Finally it opens the new gate.

The assertion is that the callbacks record exactly "new0" followed by "finished new0". That shows the old result was dropped and the new request still completes normally. The test should call destroyLoadManager at the end so the thread is cleaned up.